The video model's field names no longer match what they hold. The JSON parsers put the snapshot URL into "title", the playback URL into "description", the duration into "favoriteNum", the publish time into "nickname", the publisher nickname into "location", and so on. Every reader needs a comment-only lookup table to find the right getter, and two different parsers have to agree on the same misuse. This is confusing and easy to get wrong. I want each field on the video model named after the server key it stores, so that reading the code shows what each value is.

Right now VideoInfo has generic-sounding fields like title, description, url, coverUrl, nickname, createTime, location, likeCount, shareCount and viewCount. None of them hold what their names say. In VideoDetailAdapter.parseVideo, snapshot goes into title, video_url into description, video_type into viewCount, desc into url, address into coverUrl, pub_time into nickname, pub_user_id into createTime, pub_user_nickname into location, is_followed into likeCount and favorite_num into shareCount. Worse, duration goes into favoriteNum and is_favored into commentNum. The only guide is a long Javadoc mapping on parseVideo, a matching one on VideoGridAdapter.parseVideos, and scattered notes such as "favoriteNum holds the duration parsed from JSON". Even the viewCount field is commented as a view count while it actually carries the video type.

So I'm renaming each field and its accessors after the JSON key it stores: snapshot, videoUrl, desc, address, duration, pubTime, isFavored, pubUserId, pubUserNickname, isFollowed, favoriteNum (now genuinely favorite_num) and videoType. avatarUrl, playCount, commentCount and videoId already fit and stay as they are. I considered keeping the old fields and adding aliasing getters, or just polishing the mapping comments. Both keep two vocabularies alive, and the comments already failed to prevent confusion. A straight rename makes the mapping comments unnecessary, so I'll drop them. Only "missing keys give \"\" or 0" stays, because optString and optInt behave that way.

The trickiest part is favoriteNum, because it keeps its name but changes meaning. Today it holds the duration. VideoGridAdapter.getView formats it as the item length, and shareCount feeds the favour count in the detail row. After the rename, the grid must read getDuration and the detail row must read getFavoriteNum. Any other caller of getFavoriteNum that expects a duration would now silently get 0, or a favorite count, so I need to search the project for every use. The same applies to the setters that had no getter (commentNum, likeCount, now isFavored and isFollowed). They stay setter-only. The old note that commentNum and commentCount are independent no longer applies once isFavored has its own name.

The callers that must move together are VideoDetailAdapter (parseVideo and row 0 binding), VideoGridAdapter (parseVideos and both snapshot lookups), VideoPlayClickListener (currentVideoUrl and videoType), VideoLayoutListener (snapshot thumbnail), and VideoDetailActivity. The activity sets userId from the old getDescription, which is really video_url. A mechanical rename turns that into getVideoUrl, so the activity keeps reading the video URL as the user id. That probably should read getPubUserId instead. I'll flag it for a proper look rather than treat it as intended. The grid parser doesn't fill pub_user_id, so that fix likely touches parseVideos too.

VideoInfo is Serializable and gets passed through a Bundle as "moreNearVideoObject". Renaming fields changes the serialized form. Within one process that's fine, but anything that persists serialized instances across versions probably needs checking.

A test should parse a JSON object containing every key through both parsers. It should assert that each getter returns the value of the same-named key, in particular that getDuration and getFavoriteNum differ when duration and favorite_num differ. It should also check that an empty object yields "" and 0. A binding test should confirm that the grid's duration label uses duration and that the detail row's favour count uses favorite_num.